When a scanned QR code points at another user's page, the scan test only checks that the user page opened with the right uid. It should also check that the page actually shows that person: their nickname, their ID and their posts. That way a screen that opens but stays empty or wrong fails the test.

Today userCodeOpensThatUsersPage scans a "u/<uid>" link from the gallery. It asserts that the resulting activity is UserInfoActivity and that the intent carries the uid extra. That only proves the intent was built correctly. It says nothing about whether the page loads that user from the server and renders them. One sibling test is being moved the same way, from intent extras to what the user sees: MineFragmentTest now checks the WebView's last loaded URL.

I'll drop the extra check and assert on the screen instead. To give the page something distinctive, I seed the server state with a feed for "Wes" reading "Wes's post". Then I let the app idle about a second so the network loads finish. After that, the nickname view should read "Wes", the username view should read "ID：" followed by the uid, and the page's texts should contain the post. For this I need the assertTrue import. The idle wait is probably enough. If the loads turn out flaky, a condition-based wait would be the fallback.